Several ad SDK callback overrides in the GDT native feed ad still use the placeholder parameter names `i` and `s`, for example in `onDownloadConfirm`. This makes the download-confirm code hard to read and review. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

In TapGDTNativeFeedInnerAd, both DownloadConfirmListener implementations override onDownloadConfirm with the parameters (Activity, int i, String s, callback). One is the self-double-window branch and the other is the non-double-window branch. The int and the String carry the scene and the info URL, but nothing in the names says so. Anyone reading the released check or the confirm handling has to look up the SDK interface to know what they are. I'm renaming them to scenes and infoUrl. I'm not adding comments or wrapping them in locals, because the parameter name is what readers and IDE hints actually see.

This is a rename of parameters only. The override signatures keep the same types, so the SDK still dispatches to them and nothing outside the listeners changes. In the lines I'm touching, the released.get() early return and its downloadConfirmCallBack.onCancel() call don't reference i or s. I still need to check the rest of each body for uses and rename those too, otherwise it won't compile. The same cleanup goes across the other adapters (IQY, CSJ, Tap) for onError, onVideoError and the download callbacks. No behavioural test is needed. Compiling and running the existing tests unchanged confirms it.